Test code across the suite repeats the same two steps to put a machine in the world by block name and metadata, then fetch and cast its tile entity. Some tests keep their own private copy of that helper, and others inline it. I want one shared way that every test can use, so placing a machine reads the same everywhere and is not rewritten in each test class.

In the JEI client test, the industrial worktable is set up by calling world.func_175656_a with Block.func_149684_b("ic2:machine_lv2").func_176203_a(6) at BlockPos.field_177992_a. Then world.func_175625_s reads the tile back and it is cast to TileEntityIndustrialWorktable. GeneratorsTest has a generic place(world, block, meta, pos) helper plus a tick helper, and CablesTest has its own Object-returning place. The Waila and HandTools tests inline the same sequence. The Use class in the tool tests already gathers shared test helpers such as block(name), so it is the natural home. I am making it public and moving a generic place and tick into it, instead of having every test reach into GeneratorsTest.

With a generic return type the casts go away at the call sites, and the worktable line collapses into one static-imported call. The Block import in this file is then no longer used. After that, the rest of the test, which launches the GUI and checks the transfer into craftingInventory, should behave exactly as before. No new assertion is needed, because the existing checks on the slot contents already show that the placed tile is the right one.